The map encoder iterates entries through a raw Set followed by an unchecked cast to a set of entries. This adds noise and an unchecked-cast warning to code that only needs to walk the map. It should iterate cleanly, with the same output and entry order as today.

In MapTypeEncoder, the loop first assigns map.entrySet() to a Set<?> and then casts it back to Set<Map.Entry<String, ?>> so it can iterate. The cast is unchecked and adds nothing. The parameter is already a Map<String, ?>, so entrySet() returns a set of Map.Entry<String, capture of ?>, and a for-each over it gives Map.Entry<String, ?> with no cast. That generic type already supports getKey() as String and getValue() as Object. The extra variable was probably a workaround for wildcard capture that the compiler does not need here.

I'll iterate map.entrySet() directly and drop the now-unused java.util.Set import. Order does not change: the existing comment says entries follow the map's own iteration order, and that holds because it is still the same entry set. Escaping through DYDanmuUtils.escape and encoding through DYDanmu.encode stay exactly as they are. A test should encode a LinkedHashMap with several keys, including a value that needs escaping, and assert that the output string is byte-identical to the current behaviour, order included.